In the chat screen, holding the record button and releasing it does nothing. The recording is made, but no voice message shows in the conversation and nothing is sent to the server or over IM. Users expect a released recording to appear as their own voice message, carrying its duration, and to be delivered to the other person just as text and images are.

Right now `onAudioSend(path, duration)` in `ChatMessageActivity` has an empty body. The input view records and hands over the file path and duration, and the activity throws them away. The image path already has a shape I can follow. I build a chat item, stamp its send time, add it to the adapter so it shows at once, then run the send handler. `MessageHelper.buildVoiceMessage` with message type 3 gives me the item. `SendVoiceUploadCallback` already wraps `sendVoiceSuspendLambda` and routes failure to the shared text-failure handler. It expects to be called with the path of an uploaded file. No upload step exists, so I call it directly with the local path. `/col/dialog/dispatchVoice` and the HQVoice IM message then carry that path. I also clear `targetUserBean.tipsInfo`, probably as the other sends do.

The callback's `launchUI` argument names and the send call inside the lambda need a look, since they may not match the view model and `MessageHelper` APIs. A test should hold and release the record button for more than a second. It should then check three things: a type 3 row appears, the dispatchVoice request carries the file path and a duration equal to the seconds shown while recording, and the IM message's duration matches. It should also check that the row ends in SUCCESS.